The IPackOperater interface's parameter names and Javadoc no longer match what its methods take or what PackOperater does. deletePack and deleteBUSI call their node argument bidFilePath. The encryption, bidding-package generation and submission methods describe directories, a certificate subject, a certificate ID, a host and a third-party install path, which the methods do not use. The copy methods use names that disagree with the implementation. Anyone coding against the interface is misled about what to pass. The names and docs should describe the real arguments, with signature types left as they are so existing callers keep working.

Right now the interface's documentation has drifted from its behaviour. deletePack and deleteBUSI both take a NavTreeNode, yet the parameter is called bidFilePath, as though it were a path string. encryptPriceBidFile documents its last two strings as an encrypted price control file directory and a certificate subject. encryptBidFile documents an encrypt path, a source directory and a certificate ID. generateSGCC4Bidding talks about a package folder, an output directory and a third-party app build path. submitBidFile names host, pathFile and content. In each of the last four cases the parameter slots are now used for something else: types, a source file and a destination file, an MD5 message.

The cause is probably that the operations changed to work on individual files and a bid-file type, and only the interface was left behind. The PackOperater implementation of copyBidLetter and copyBusiPart is changing at the same time: tempNode becomes copiedNode there, and copiedNode is the node whose target package supplies the bid letter or business part. The interface still says furcNaVTreeNode and sgccpackageNode. Those names suggest the opposite roles, or at least do not say which node is the source.

I am keeping this to names and comments, with every parameter type and order unchanged. A Java interface's parameter names are not part of the method signature, so implementations and callers stay source-compatible. I could reorder parameters or introduce a small value object for the src/dest/type triples, but that would break callers for no real gain. The only goal here is that the interface tells the truth.

The new names I plan to use:
- navTreeNode for the delete methods.
- srcFilePath and destFilePath for the file arguments of encryptPriceBidFile.
- type, srcFilePath and destFilePath for encryptBidFile.
- srcPath, dstPath and type for generateSGCC4Bidding, where type is the bid-file type to keep.
- type, destFile and md5message for submitBidFile.
- navTreeNode and copiedNode for the copy methods, matching PackOperater.

The Javadoc wording changes with them, so each @param describes a file rather than a directory where that now applies. I leave sgccpackage, plainPriceBidPath and httpclient alone, since their meaning has not moved.

Edge cases are limited because nothing executes differently. Still, I should check the implementations of the encryption, generation and submission methods to confirm they actually read these arguments as files and types, not directories. Otherwise the new docs would just be wrong in a new way. I should also check that callers pass a source before a destination in the order the new names imply. Any other implementations of IPackOperater should get the same renames for consistency.

Behaviour does not change, so no new runtime tests are strictly required. If anything gets pinned down, it should be what the copy methods document. A test should copy into a node from copiedNode and assert that the bid letter fields and business-part attachments of navTreeNode now equal those of copiedNode, while copiedNode stays unchanged. A compile of the whole project confirms the renames did not affect any caller.